The shared-preferences helper's write calls have an unclear numeric suffix: putBoolean3 and putString3. The read calls are plain getBoolean and getString. The mismatch makes the helper harder to read and search. It also invites confusion about whether the suffixed writer behaves differently from an ordinary one. Every caller should write settings and flags through plainly named methods that pair with the getters. Stored keys, values and default behaviour must stay unchanged.

In DownloadCacheHelper the stored defaults are read with getBoolean for nonWifiDown (default true), wifiAutoDown (false) and deleteApk (true), then written straight back with putBoolean3. The settings switch writes the same three keys with putBoolean3 as well, storing enabled == 1. The same suffixed writers are used across the app: permission markers, task-launch flags, widget records, login data, monitor data, report state and web storage. The suffix says nothing about what the method does. Keeping both styles side by side means readers must keep checking the helper. So I want a single, plain write name per type for every caller, not a second alias left next to the old one.

The main risk is timing. Several callers depend on the write landing before later work. TaskListManager stores the "c" marker before sending status 3. WidgetHelper marks ids as reported before the post. PicTaskInforActivity's flag is read on the next onAppReady. I still need to check that the plainly named writer persists in the same way and on the same instance (getDefault or getNamed) as the old one. Key strings and values stay exactly as they are, so existing stored data remains readable. All callers, including the other files, move together so nothing still refers to the old names. A test should write each of the three download settings through the switch and read them back. It should also confirm that a named store such as WidgetPrefer keeps its values apart from the default store.